When the history period changes quickly, or the history list is reloaded several times in a row, an older, slower load can finish last and overwrite the list with items for the wrong period. Only the most recent load should ever update the list.

Right now `loadItems` in `HistoryViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one reads `period.value`, awaits `getHistoryItemsCase.loadItems(period)`, and then writes the filters chip plus the results into `items`. Nothing orders these coroutines against each other. If the user switches period twice, the first request can resolve after the second and leave `items` showing a stale period, with the chip for that stale period too.

I'll keep a reference to the running `Job` and cancel it before launching the next one, so a superseded load stops at its suspension point and never writes. That's smaller than switching to a flow built on `period` with `collectLatest`, and it keeps the public `loadItems` call as it is. A cancelled load simply leaves `items` at its previous value until the new one completes. A test should fire two loads with different periods, make the first one resolve last, and check that `items` reflects the second period.